Several list adapters still cast the result of findViewById to ImageView before handing it to ImgUtils.loaderSquare, and keep an ImageView import only for that cast. The redundant casts and unused imports should go, so these adapters read cleanly and stop drawing redundant-cast warnings, without changing how rows bind.

In MyMiddleCollectOrderAdapter, convert wraps the row binding in a try/catch. It loads the user image last with ImgUtils.loaderSquare, passing an explicit (ImageView) cast of helper.itemView.findViewById(R.id.iv_user_img). The ImageView import exists only for that cast. findViewById is probably the generic form whose return type is inferred from the target, so the cast is redundant. Dropping it lets the compiler infer ImageView from loaderSquare's third parameter. I should still check that this parameter is ImageView and that no overload of loaderSquare makes the inference ambiguous. The same pattern appears in the other income and achieve adapters, so I am changing them together.

Behaviour should not change. If the view is not an ImageView, a ClassCastException is still thrown at the call site and caught by the existing catch, which only prints it. Because the image still loads last, an earlier failure still skips it. The test is that these adapters compile without the import and that rows still show their square user images.